The avatar and image helpers still go through an older image-loading layer: its builder, its resource and cache-strategy types, and its own transforms and config builder. Screens elsewhere in the app are moving to Glide directly. Callers of these helpers cannot pass Glide's `RequestListener<String, GlideDrawable>` or `DiskCacheStrategy` without adapting between the two. The helpers should load through Glide and accept Glide's listener and cache-strategy types in their public signatures. Behaviour must stay the same: rounded, circle-cropped and min-width images, placeholders and spinners, the logging listeners, and the synchronous bitmap fetches.

Today the helpers' load chains start from `ImageLoader2.with(context)`. Listeners are typed as `RequestListener<String, ImageResource>`, cache policy is a `CacheStrategy`, and the transforms are project classes: `BitmapPoolTransform`, `BitmapTransform` and `CircleCropTransform`. Because those types appear in public signatures such as `loadImageWithListener`, `loadImageWithType`, `loadImageWithListenerAndPolicy` and `loadImageFull`, any caller written against Glide has to convert. Callers that now use Glide's listener and target types are the reason these signatures need to change.

The direct fix is to map each wrapper call to its Glide 3 equivalent:
- The builder becomes `DrawableRequestBuilder<String>` and the resource type becomes `GlideDrawable`.
- `CacheStrategy.ALL`/`SOURCE` become `DiskCacheStrategy.ALL`/`SOURCE`.
- `dontTransition()` becomes `dontAnimate()`.
- The center-crop transform built from the bitmap pool becomes Glide's `CenterCrop`.
- The min-width transform extends `BitmapTransformation`.
- Where the circle crop and the rounded `ImageOptions` transform are applied to drawable requests, I use `bitmapTransform` rather than the generic `transform`.
- The `override(w, h).get()` fetches become `into(w, h).get()`, which returns the future.

I could keep a thin adapter so old callers keep compiling. However, that would keep two type families alive, and the other screens are switching to Glide types anyway. Changing the signatures once is cleaner. The callback type in `loadPicHolderImage`, `loadPicHolderImageWithCallback` and `loadImageWithMinWidth` changes with it, so every caller of those three helpers needs a look.

Some behaviour has to stay exactly as it is:
- The relative-path prefixing stays.
- Any "https" address still becomes an empty string, so the failure path still shows the replace icon.
- The picture holder still runs `callback.onShow()` and `holder.hideLoading()` on success, and still guards against a null callback.
- The min-width listener still hides the view only on its specific exception message.
- The anonymous transformation's cache id still depends on the URL alone, not on `minWidth`.
- The synchronous circle fetch still passes `Integer.MIN_VALUE` for both dimensions as given.
- The avatar bitmap fetch still uses 55 dp converted to pixels.

I need to confirm that `CropCircleTransformation` constructed from `Glide.get(context).getBitmapPool()` is a Bitmap transformation. It has to be accepted both by `bitmapTransform` and by `asBitmap().transform(...)`. `ImageOptions` must likewise be a `Transformation<Bitmap>` to sit next to `CenterCrop(context)` in `bitmapTransform`.

In `configureImageLoader`, the connect-timeout and disk-cache config become a `GlideBuilder` with an `LruResourceCache(2000)` and an `InternalCacheDiskCacheFactory(context, 20000)`. The old priority call becomes `setMemoryCategory(MemoryCategory.LOW)`, and I update the doc comment to describe a memory cache and a disk cache in bytes. The builder is created and configured here, but nothing in this method hands it to Glide, just as nothing handed the old builder to the old loader. Whether it takes effect depends on code elsewhere that still needs a look. I am not changing that in this step.

Other files are moving to Glide types and greenrobot's `EventBus` in the same sweep, so the project should no longer reference the old loader classes once everything lands. I still need to search for remaining imports of `ImageLoader2`, `ImageResource` and `CacheStrategy`.

A test should check several things:
- A listener passed to `loadImageWithListenerAndPolicy` receives `onResourceReady` or `onException` with `GlideDrawable` targets.
- The given `DiskCacheStrategy` reaches the request.
- A null listener in `loadImageFull` is replaced by the no-op one without error.
- `loadPicHolderImage` hides the spinner and calls `onShow` on success, and tolerates a null callback on failure.
- The min-width transform upscales narrower bitmaps while keeping the aspect ratio.
- The 55 dp avatar fetch returns a bitmap of that pixel size.